GameCanvas has several spots where a local variable is declared with no value and then assigned inside an if condition or at the head of a statement. Examples are the frame timer in the main loop, the sprite loops in drawing and movement, the sprite allocation helpers, and keyPressed. There are also a few redundant parentheses around single operands. The result is hard to read and easy to misread when changing game logic. I want these spots rewritten in plain, ordinary Java. Behaviour, timing and sprite handling must stay exactly the same.

Across GameCanvas there is one pattern that keeps showing up. A local is declared bare, like `Sprite sprite;` or `long end;` or `int abs;`, and then assigned inside an expression. Sometimes that expression is an if condition, as in `(sprite = sprites[i]).kind == 1` or `(end = System.currentTimeMillis()) - start < 50L`. Sometimes it is an expression statement such as `(sprite = sprites[i]).x = 0;` in findFreeSprite and `(sprite = sprites[i]).kind = 0;` in resetSprites. Each of these evaluates the right-hand side once, stores it, and then uses it. That is legal, but it hides the assignment where a reader expects only a test. Nothing is broken. The aim is readability.

My fix is to initialise each local where it is declared, then write the condition or the field store against the named variable. I could instead inline the array access everywhere, using sprites[i].kind and so on directly. That would repeat indexing in long bodies that already reference sprite many times, and it would change how often sprites[i] is read. It does not matter here, but a named local is clearer. In the collision loop I also drop otherKind. It is only read once, in the overlaps check, and other.kind says the same thing. The loop body only runs removeSprite and the health adjustments after that check has passed. So caching the kind before overlaps is called gains nothing.

I have to keep the order of evaluation where it could matter. In the main loop, end is still read from System.currentTimeMillis() right after serviceRepaints and before the comparison. The sleep is still 50L - (end - start), so the roughly 20 fps cap is unchanged. In keyPressed, Math.abs(keyCode) is still computed before the first test. I will move the explanatory comment above the declaration so it still describes the code that follows. For the findFreeSprite calls in the spawn code, the null checks stay exactly as they are. The sprite is still only configured when one is free.

A few cosmetic cleanups are also in scope. These are `(sprites[idx]).y` in the bubble sort and the doubled parentheses in updateTitleMenu's `(!softLeftPressed) && (!firePressed)`. Unary ! binds tighter than &&, so removing them changes nothing. The bubble sort loop bounds, sprites.length - 2 passes and sprites.length - 1 indices, are left exactly as they are. This is a pure style pass, and altering sort behaviour is out of scope.

The edge cases are the ones where an in-expression assignment could have had a side effect that a reordered version would lose. I checked each one. The assigned value is always a plain array read, a call to findFreeSprite, Math.abs, or the clock. Each is evaluated exactly once, in the same position as before. Field writes like sprite.x = 0 target the same object. No other files need to change, since these are all local variables and private or internal flow.

For testing, the frame timing should still sleep to about 50 ms per frame when a frame finishes early, and should not sleep at all when it runs long. Soft-key codes -6 and 6 should still set softLeftPressed. findFreeSprite should still return a zeroed free slot, or null when none is free. In the collision loop, kind-4 sprites overlapping the enemy should still be removed and their count moved off healths[0]. Draw order by y should be identical.